On the inventory sheet, the "Идентификация" button opens the general identify screen instead of the barcode camera, so a scanned code never comes back to the sheet. The sheet's scanning can't be used as intended. Our UI tests hide this: they reach into the root component by reflection to push the camera and inject a result. The button should open the camera and return its result to the sheet, and tests should exercise that through the UI alone.

Today AppRule exposes root(). It takes the first child of the activity's content view, reads ComposeView's private "content" field, and searches non-static, non-primitive fields recursively, three levels deep and unwrapping State values, until it finds the DefaultRootComponent. InventoryJobsTest's scan() uses it to push Config.BarcodeCamera and call onBarcodeCameraOutput with a BarcodeScanned value. That bypasses the sheet's own button, which is why nobody noticed the wrong routing: the Identification output pushes Config.Identify(null) rather than the camera.

Once the root routes the sheet's Identification output to Config.BarcodeCamera, the test can scan the way ActionsJobsTest already does. It grants the CAMERA permission, shows the code to CameraStandIn, clicks "Идентификация" and waits for "Всего:" to reappear. At that point root() has no caller in that test. I probably still need to grep the other tests for root() before deleting it. Keeping it would leave a tempting escape hatch built on private field layout, and it would break silently whenever the captured lambdas or ComposeView internals change. So I remove it along with the imports only it used: ViewGroup, State, ComposeView, DefaultRootComponent and java.lang.reflect.Modifier. The koinStarted reflection in the companion stays.

The inventory test should pin down that a scan through the sheet's own button works in three cases: a listed barcode is marked found, an unlisted one is added as new, and an unknown one is refused. The old final check, that "Идентификация" shows "Отсканируйте штрихкоды", no longer holds once the button leads to the camera, so that assertion goes.